Two methods on UserCenterPresenter are misspelled "updat": updatMessageStatus and updatPhotoImg. The model has the same typo in its message-status method. These names are hard to search for and look like mistakes. Rename them to spell "update" correctly everywhere, with no change in behaviour.

Right now the presenter exposes updatMessageStatus and updatPhotoImg. Each one builds the signed parameter map with app_key and sign, then calls the model. The message one calls usercenterModel.updatMessageStatus and ignores the response body. It only prints the stack trace on error. The only problem is the spelling, so I'm doing a straight rename to updateMessageStatus and updatePhotoImg. I'm not adding aliases or deprecated wrappers, because keeping the old names around would defeat the cleanup.

Callers must change with the rename or the build breaks. MessageActivity calls updatMessageStatus when a message with is_read not equal to 1 is opened. UserCenterFragment calls updatPhotoImg from two upload paths. The model method also has to be renamed to updateMessageStatus. That method probably has other references, and possibly an interface or a photo counterpart, so I still need to check those. Nothing at runtime changes. A clean compile, plus a check that no references to the "updat" names remain, is enough to confirm it.